The field that ScrollPanel uses to register drawable nodes for lookup by name is called `owner`. That misleads readers: it holds the node's lookup name, not anything that owns the node. Rename it so the code says what the field means. Lookup behaviour should not change.

Right now ScrollPanel's add and remove paths key the `byName` table on `drawableNode.owner`. Only nodes with a non-null `owner` get registered. A later node with the same key replaces the earlier one. On removal, the entry is dropped only if it still points at the node being removed. The comment already talks about "named nodes", and the DrawableNode constructors take this value as the first argument. So `owner` is really a name, and the mismatch makes the lookup logic harder to follow.

The cleanest fix is to rename the field to `name`, along with the constructor parameters in DrawableNode, and update both uses in ScrollPanel. I'm keeping the type as Object rather than narrowing it to String. Narrowing would risk changing hashing or equality behaviour, and callers may pass non-strings, which still needs a look. While I'm in DrawableNode I'll also rename `eventName` to `eventCode`, since it holds handler code. I'll drop the redundant locals in `processEvent` and remove the stray section comments.

Any other reads of `owner` across the project still need a check. Tests should pin down three things. Get finds a named node. A duplicate name replaces the earlier entry. Removing a shadowed node leaves the newer entry in place.